Several list adapters, SelectableItemAdapter among them, declare their context parameter with an unclear Hilt internal type name, and sibling classes use different variants of it. Hilt fragments hand these adapters their fragment context wrapper. The adapters should declare that Hilt fragment context type, the same way in every class, so fragments can construct them directly and a reader can tell what context is expected.

SelectableItemAdapter takes its first constructor argument as a nullable dagger.hilt.android.internal.managers.h.a_2 and passes it unchanged to BaseSelectionAdapter along with the view factory, footer loader, date formatter, analytics listener, bet slip and theme helper. The name h.a_2 says nothing about what it is. It also differs from the h.a that MarketSelectionListener uses, so it is unclear whether the two even refer to the same type. What a Hilt fragment actually supplies is ViewComponentManager.FragmentContextWrapper, so I will declare that type and keep it nullable so current callers are unaffected. I'm not widening the parameter to a plain Context, because the other adapters are being aligned on the Hilt wrapper and I want them all to stay consistent.

The parameter is passed straight into BaseSelectionAdapter, so its constructor parameter probably needs the same type. I still need to check that before assuming the types line up. ForYouAdapter and MarketSelectionListener get the same change, and I'll search for any other constructor that still names h.a or h.a_2. The marketDisplayList, selectedItemType and listener parameters stay as they are. The main check is that the project compiles. A useful test would build the adapter from a Hilt fragment's context and confirm that the item whose id equals selectedItemType is still the highlighted one.